The level, mode and begin screens, along with the map point tool, call libGDX classes and methods under short, unclear names such as `ab`, `f`, `a(...)`, `W()` and `com.badlogic.gdx.i.d`. Nobody can tell from reading them what a call does, and they do not match the library's public API, so the screens cannot be built and maintained against standard libGDX. These screens should use the library's public class and method names throughout. Behaviour must stay the same: the page layout, level numbering, lock and star display, visibility toggles and input handling all work as they do today.

Today `LevelScreen.onCreate` builds the paged level picker from `ab` tables, an `a<SelectableItem>` list and calls like `layout.c(480, 800)`, `scrollPane.k(800)`, `scrollPane.W()` and `scrollPane.T()`. For each slot it puts a `SelectableItem` and a `NumberLabel` into a cell. Every second item ends the row. It registers the click listener and sorts the list with `LevelComparator`. `updateLevelState` then walks the list against `stars`, and `show` installs the stage as the input processor through `com.badlogic.gdx.i.d.a(stage)`. The logic is fine. The trouble is that every framework touchpoint goes through a name that says nothing and is not part of libGDX's public surface.

The fix is to replace each of these with its real libGDX equivalent. `ab` becomes `Table`, `utils.a` becomes `Array`, `scene2d.b` becomes `Actor`, `ui.f` becomes `Image`, `scene2d.f` becomes `InputEvent`, `actions.a` becomes `Actions`, and `i.d` and `i.a` become `Gdx.input` and `Gdx.app`. I could wrap the short names behind a local shim or keep aliases. That would only add a second layer to decode, and it would still not compile against the real library. Using the public names directly is the only choice that makes the code readable and buildable.

The hard part is that one short name covers many methods, told apart only by argument types. On `Array`, `a(level)` is `add`, `a(i)` with an int is `get`, and `a(comparator)` is `sort`. `b` is the `size` field. On actors, `a(false)` is `setVisible`, `a(listener)` is `addListener` and `a(action)` is `addAction`. The same `d` is `Table.add` on a table but `NumberLabel.setValue` on a label. So I have to resolve each call by its receiver and argument type, not by doing a blind search and replace. The chained `table.d(button).a()` is `add(...)` returning a cell, then `expand()`. `button.b(lable)` is `addActor`, not `add`, so the label overlays the image instead of taking its own cell. The same goes for attaching `scrollPane` to `pageTable`.

Two details need care. First, the two-argument call on the label maps to `setPosition(45, 45)` and `setPosition(45, 33)`. The nearby comment calls these label box sizes, so I should check whether the comment or the call reflects what is intended. Second, the comment before the sort still mentions `levels.a(i)` and probably wants to say `get(i)`.

Other files need the same treatment. `ModeScreen` and `BeginScreen` share `shakeSlow`, which becomes `Actions.forever(Actions.sequence(rotateBy(30f, 4.2f, null), rotateBy(-30f, 4.2f, null)))`. They also share the legend and light `setVisible`/`isVisible` toggles, while `ModeScreen` alone has `setDisabled` on mode buttons and `BeginScreen` alone has the preferences read via `getBoolean` with `setChecked`/`isChecked`. `MapLevelPointTool` needs `DragListener`, `addProcessor` and `setInputProcessor`. Project classes that extend framework types, such as `PagedScrollPane`, `NumberLabel`, `DataImage` and the listeners, probably override or expose these same short names. They still need a look so that `cancel`, `updateVisualScroll`, `setPageSize`, `content` and `setValue` actually exist under those names.

Compiling against standard libGDX is the first check. Beyond that, a test should pin down the behaviour. Levels stay numbered down the left column and then the right through `getLevelId`, with a `row()` after every odd `j`. After sorting, `levels.get(i)` lines up with `stars[i]`. Starred levels select `stars[i]+1` and show their label. Exactly the first unstarred level selects 1 with a visible label. Every later one selects 0 and hides its label. The stage must still be the input processor after `show`.